InstantAppCardClientTest leaves the seedling engine running after its tests. Initializing the card client brings that engine up, and nothing shuts it down. Tests that run afterwards therefore start with shared state that they do not expect. Each test here should clean up after itself so that other tests start with the engine down.

Right now the tearDown in InstantAppCardClientTest does one thing. It removes the Context entry from GlobalDI.INSTANCE.getSingleInstanceMap(), keyed by the Kotlin class obtained through JvmClassMappingKt. That undoes the DI registration, but the card client's init also starts the seedling engine, probably through GarsatiaCardInitHelper or CardManager. That engine lives in a process-wide singleton, SeedlingCardClient.INSTANCE, and it stays up after the test finishes. Any test that runs later in the same JVM inherits a running engine, so results can depend on the order tests run in.

The simplest fix is to call SeedlingCardClient.INSTANCE.release() in the same @After method, right after the DI cleanup, with a short comment explaining why. I'd rather not change the production init path or add per-test isolation elsewhere; this test is the one that causes the state, so it should be the one that clears it. I still need to check that release() is safe to call when a test never started the engine. Once the change is in, running a test that assumes no engine after this class should pass regardless of order.